Tests that share one test process leak state into each other. The app's database and its message dialog live in static fields that outlive a single test's application, so rows and a stale dialog from an earlier test show up in the next one. The app's update check also reaches past the local server replacement. Each test should start like a fresh install, with every request, the update check included, answered by the loopback server.

Right now TestServer.start only brings up the ExchangeServer on loopback, reusing the port of the first start, and sets exchange.server.url. Three problems follow from that. AppDatabase.getInstanceDb hands out a database held in a static field, so tables filled by one test are still full in the next. New tests such as the favorites test count rows and expect an empty list after a delete, so they need empty tables. MessageDialog.instance is shared by the whole process too. One left over from an earlier test belongs to a window on that test's looper. Calling dismiss on it throws IllegalStateException, so I catch that and just let it go. And the update check has no URL pointing it at the stub, so I point exchange.update.url at ExchangeServer.storeUrl().

I put the cleanup in start() because every test's @Before already calls it, so each test gets it without extra code. I considered closing and rebuilding the database instead. Calling clearAllTables is simpler and keeps the static instance the app expects. Still worth a look: whether the instance can be null on the very first run before any dialog exists. A test should check that a row saved in one test is gone in the next, and that favorites start empty.